In ByteRewardVideoAD's analytics reporting, the map for the extra purchase event on a verified reward is named just `map1`, right next to `map`. This makes the code hard to read. The map should get a name that says what it holds, with no change to what gets reported.

For each reward-video event, the method sends a map to MobclickAgent.onEventObject under the given eventID. When type is 3 (a verified reward, per the comment), it also builds a second map with game_item "goods", game_amount 1 and game_price "1", and logs it as "um_plus_game_pay". That second map is called `map1`. Beside `map`, the name says nothing about what it holds, and a reader could mix the two up. I am renaming it `pay` to match the event it carries. The same kind of clean-up is happening in RvADActivity, where `errocode` becomes `errorCode`.

The variable is local to the if block, so nothing outside it depends on the name. Behaviour stays the same: the keys, values and event name are untouched, and so is the type == 3 condition. There is nothing new to test. At most, a check that a type-3 call still sends um_plus_game_pay with the same three fields would show that the rename changed nothing.